The NotificationFragment members injector refers to the ViewModel factory by an unclear short name, i0.b, imported as androidx.lifecycle.i0, rather than by the public lifecycle type. The same holds across the sibling injectors. The injectors should name the factory type by its proper public name so they compile against the real lifecycle library and read clearly.

Today NotificationFragment_MembersInjector keeps a javax.inject.Provider<i0.b>. It accepts that provider in its constructor and in create(), and injectFactory takes an i0.b that it assigns to instance.factory. The type that fits that field is the ViewModel factory, which androidx.lifecycle exposes publicly as ViewModelProvider.Factory. The i0.b spelling is unclear. It probably will not resolve against the lifecycle artifact the project builds with, and it hides what the injector actually supplies. I'll replace the import with androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory as the field type, the parameter types of the constructor and create(), and the injectFactory parameter.

The rename changes no behaviour. injectMembers still calls factoryProvider.get() and passes the result to injectFactory. Because injectFactory is public and static, every caller and every binding that supplies this provider has to agree on the type. The same change is going in for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment. I still need to check that NotificationFragment.factory is itself declared as ViewModelProvider.Factory. The main check is that the module compiles. A small test could inject a stub factory and confirm that fragment.factory is the same instance.